RelateThreePoint's field descriptors still pass an explicit trailing null to every FieldDescriptor call. That argument no longer fits how descriptors are built elsewhere in the project. The four descriptors should match that form so the message builds and stays consistent with the other messages.

RelateThreePoint builds its descriptor from four FieldDescriptor entries: dislike, feedback, watch_later and dislike_report_data. Each one passes the owning descriptor, the proto name, a number, a type, the property reference, a false flag and the JSON name ("dislike", "feedback", "watchLater", "dislikeReportData"), then a final null. That last null probably fills a oneof-related slot, and none of these fields belongs to a oneof. FieldDescriptor is changing alongside this file, and that slot probably goes away or gains a default. So the explicit null is either a compile error or leftover noise.

I'll drop the trailing null from all four calls. I'll leave the JSON name as the last argument and keep the types, property references and flags as they are. I could keep passing null by name, but that only works if the parameter survives, which I still need to check in FieldDescriptor. Other message classes that pass the same trailing null probably need the same edit, so I'll search for them. A test should round-trip a RelateThreePoint through encode/decode and JSON, so field names and values come back unchanged.